The ad prompt shown before the reward video and the payment prompt shown before the VIP page are two copies of the same dialog. Each carries its own listener interface, style setup, inflation and click handling, and they differ only in layout and cancel view. Any fix has to be made twice and the two can drift apart. Both should share one implementation while existing callers keep working unchanged.

Today AdDialog and PayDialog are each a DialogFragment with identical bodies. Each declares a nested DialogListener with onConfirm, stores a listener, applies STYLE_NO_TITLE with StyleBaseDialog in onCreate, and wires clicks in onCreateView. tvConfirm calls the listener and then dismisses, while the cancel view only dismisses. The only differences are the layout (dialog_ad_layout versus dialog_pay_layout) and the cancel id (tvCancel versus ivCancel). I want one abstract base that takes the layout and cancel ids as constructor arguments and holds the listener, style and click wiring. Both dialogs become thin subclasses. I'm not making an extra layout-id override or a shared layout, because the cancel view really is a different view in each design.

Callers write AdDialog.DialogListener and PayDialog.DialogListener, so both nested interfaces stay and extend the base listener. setDialogListener accepts the base type, which leaves the anonymous implementations compiling. A test should show each dialog and press cancel, checking that it closes without calling the listener. It should then press confirm and check that the listener runs exactly once per dialog and that the dialog closes.